The shared default shape on AppUtils is named `defaultTimer`, even though every caller passes it as a background or border shape. The name misleads anyone reading or changing the UI code. It should be renamed so that its name says it is a shape. Drawing must stay exactly as it is now.

In this file, two places read AppUtils.defaultTimer. One assigns it to a ShapeSpec local named `shape` and passes that to Backgrounds.background together with the accent colour. The other passes it straight to Backgrounds.background for a black label backdrop at 0.66 alpha. In both uses the value is a shape, so the word "timer" is simply wrong and sends readers looking for timing logic. I am renaming the field to defaultShape rather than adding an alias. An alias would leave two names for one value and keep the misleading one alive.

A rename breaks every caller at compile time. Several other renderers use the field as a background or border shape, and they all need the same update, or the build fails. Any other AppUtils members that are being renamed alongside this one will probably need their callers checked too. No logic changes, so compiling is the main check. A screenshot or UI test of these backgrounds, showing they render the same as before, would also confirm nothing moved.